The Geoname list size calculation, and similar code in the other FFI sequence converters, sums per-item sizes through a `CollectionSums.sumOfLong` helper. It should use the Kotlin standard library's summing instead, like the rest of the generated bindings, so every converter computes sizes the same way.

`allocationSize` in `FfiConverterSequenceTypeGeoname` maps each `Geoname` through `FfiConverterTypeGeoname.INSTANCE.allocationSize_I7RO_PI` and collects the results into a list. It passes that list to `CollectionSums.sumOfLong`, then adds 4 bytes for the count. The same pattern appears in the String, Int, GeonameMatch and LabeledTimingSample sequence converters. Related code also calls `MapWithDefaultValue.collectionSizeOrDefault`, `CharUtils.isWhitespace` and `CollectionHelpers.joinTo`. These standalone helpers probably duplicate Kotlin stdlib functions. I will call `kotlin.collections.CollectionsKt.sumOfLong` fully qualified, so there is no import to change and no clash with other names in scope.

I am not adding a local loop, because these converters should match each other. The arithmetic stays the same: the 4-byte count plus the sum of the item sizes. The comment here still names `CollectionSums.sumOfLong` and needs a look. A test should pin down the documented cases: 30- and 50-byte records give 84, and an empty list gives 4.